The fragments and popups still cast the result of every `findViewById` call by hand, for example `(ListView) rootView.findViewById(...)`. The method is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and clutter otherwise simple view-binding code. Remove them across the codebase without changing behaviour.

In the translate result fragment's view creation, `listView` and `hintView` are assigned through explicit casts to `ListView` and `TextView`. `noticeBar` is cast to `NoticeBarView` from the inflated header layout. The neighbouring `noticeTitle` and `noticeSubtitle` lines already assign without a cast, so the file is inconsistent. Because `findViewById` has the form `<T extends View> T findViewById(int)`, the compiler infers the target type from the field. Dropping the cast compiles to the same checked cast, so a wrong view type still fails with a ClassCastException at the same point.

I'm keeping this purely mechanical. I won't switch to view binding or any other approach, since that would be a larger change than the cleanup calls for. I'm applying the same edit in the other fragments and in the filter popup. One edge case is where the result is used directly as an expression without an assignment target, like `((TextView) ...findViewById(...)).setText(...)` in the media fragment. There the cast is still needed for the method call, so it stays. The check is that everything compiles and the screens inflate as before. No new test is needed beyond the existing ones passing.